When one of the bottom tab containers (ll_main, ll_income, ll_account, ll_help) cannot be found in the MainActivity layout, the error message names the method 'onFragmentImageClick'. The click listener on those views actually calls onTabClick, so the message points anyone debugging a missing view or a layout mismatch at a method that has nothing to do with the binding. The four messages should name onTabClick, the method the tab clicks really reach, so the diagnostic matches the code's actual behaviour.

In the binder, each tab container is looked up with finder.findRequiredView using a description string. That string is the text reported when the required view is missing. The view is then cast into the matching target field, and a DebouncingOnClickListener is attached whose doClick forwards to target.onTabClick(view). For ll_main, ll_income, ll_account and ll_help, however, the description still says "and method 'onFragmentImageClick'". It probably dates from an earlier name of the handler that was never updated when the handler became onTabClick. So the wiring works, but the failure text is wrong.

The fix is to change the method name inside those four description strings to 'onTabClick'. I am leaving the listener code and the field casts alone because they already call the right method. The castView descriptions mention only the field, so they don't need to change either. The tv_* lookups have no method in their text and stay the same. I could instead rename the handler back to onFragmentImageClick, but that would mean changing the activity and maybe other callers for a cosmetic problem. The description should follow the real code, not the other way round.

Before finishing, I still need to search the activity for any @OnClick annotation or comment that mentions onFragmentImageClick. I also need to check that no other binder or test matches on this message text. If a test exists, it should inflate a layout missing one of these ids and check that the exception message contains "field 'll_main' and method 'onTabClick'" (and the same for the others). A second check should confirm that clicking each container still reaches onTabClick.